The card number input on the electric pay screen is still toggled with the old action setter. The input view's API has been renamed so the flag means the check control specifically. This screen needs to follow the rename so it compiles and behaves as it did before.

Today the UI setup resets the screen before each case. It clears layoutBottom, shows cardNumberInput, turns its action off with setActionEnabled(false), and hides contentContainer and the divider. Then the switch on uiTypes turns on only what each type needs. For "UIPayPrudential_List" the input is shown and setActionEnabled(true) switches the action back on. The custom input view now names that toggle after the check control it drives, so these two calls need to move to the new name, setCheckEnabled. Probably the old method is gone from the view. I keep the meaning the same: off by default, on only for the Prudential list case.

I am not adding a compatibility alias in the view. A single clear name is better than two that do the same thing. Other screens that use this input view probably call the old name too, so I still need to search the project and update them as well. A test should check that the check control is disabled for the default types and enabled for "UIPayPrudential_List".